The clock wallpaper can get stuck in a bad state. When the engine has no valid surface, drawing a frame crashes on a null canvas. When a draw fails partway, the surface stays locked. When loading the bitmaps fails, for example because the chosen own picture is not loaded yet or memory runs out, the error is swallowed but the clock keeps ticking over half-loaded bitmaps. It also never tries to load again. The wallpaper should skip drawing when there is no surface, always release the surface, and recover on a later visible event once the picture is available.

Right now `drawFrame` takes whatever `holder.lockCanvas()` returns and calls `drawColor` on it straight away. When there is no surface, as with Robolectric's own engine, that canvas is null and the call throws. Even with a real canvas, `unlockCanvasAndPost` is the last statement. So an exception from `applyFilter`, `drawOverlays` or `drawHands` leaves the surface locked. In the setup block, `loadBitmaps` and `drawFrame` sit in a try that catches `Exception` and `OutOfMemoryError` and only prints the stack trace. Any ticking that is already scheduled goes on, and the load counter kept under "c" in the "cc" preferences is left as it was. A failed load therefore looks like a finished one.

My fix has three parts. In `drawFrame` I return early when the canvas is null. I also wrap the drawing in try/finally so the canvas is always posted. I deliberately do not catch inside `drawFrame`: the exception must still reach the caller's catch, because that is where the engine decides what to do with a failed load. In both catch branches I call `handler.removeMessages(0)` to stop ticking and write "1" back to the counter, so the next visible event runs the load again. I could add a null check on `background` before drawing instead. But a failure can leave any of the bitmaps half loaded, so stopping and reloading is the more general answer. One edge case: if a draw throws partway, the half-drawn frame is still posted. I accept that, since the next good load redraws everything.

I still need to check the other places that call `drawFrame`, such as the tick path. They probably rely on it not throwing for a missing canvas, and now it simply returns.

Tests should pin down two things. First, with the own picture chosen ("BG" set to "11") but no custom bitmap, a surface change fails. After that, no frames are drawn, neither while idling for a few seconds nor after a hide and show. Once the picture exists, the next visible event loads it and paints it. Second, an engine whose holder has no surface survives `onSurfaceChanged` and becoming visible, and still ends up with `ticksBitmap` loaded. Separately, `CLOCK_SetPicture.onDestroy` calls `super.onDestroy()` twice, and I am dropping the duplicate call.